Several two-argument composable and coroutine lambda classes, including ContentLambda2, implement an unclear interface `mg0` through a method named `g`. This makes them hard to read and impossible to pass where Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin `Function2` values.

ContentLambda2 currently implements `mg0`, and its single entry point is `g(Object, Object)`. That method casts the first argument to `fh0` as the composer, null-checks the second argument as an Integer, and then re-invokes `ig.s` with the captured fields. The same pattern appears in NavButtonContent, ComposeLambda2, ScreenContent, LookaheadInvoker and MediaLoaderJob. Callers cast values to `mg0` when handing them to helpers such as `i6.u` or `xo0.J`, and they call `.g(...)` directly, as in `leading.g(composer, integer)`. `mg0` appears to play the role of a two-argument function, so I am replacing it with `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `g` to `invoke`. I am not adding an adapter or keeping `mg0` around as a wrapper.

This is a rename with no change in behaviour. The body of ContentLambda2 stays the same, including the flag handling and the unused second parameter. Everything has to move together. Every implementor switches interface, every `(mg0)` cast becomes `(Function2)`, and every `.g(` call on these values becomes `.invoke(`. The helpers that took `mg0` probably need their parameter types updated as well, and I still need to check that. A test should confirm that `invoke` on ContentLambda2 still reaches `ig.s` with the same arguments, and that the project compiles with no remaining references to `mg0`.